The listener property references in SdkDialogHeader's static delegates array, and in the other delegate-backed classes, are built from an unclear local class, gc.i_2. They should use the standard Kotlin mutable property reference type, so the delegate keys are clear and behave consistently everywhere.

Right now the static initializer of SdkDialogHeader fills a one-element KProperty array with a gc.i_2 instance. It passes the owner class, the name "listener", the getter signature and 0. That array becomes `delegates`, which the listener delegate probably uses as its key. What gc.i_2 actually is remains unclear. The arguments match the constructor of kotlin.jvm.internal.MutablePropertyReference1Impl, and that is the type the Kotlin runtime itself uses for delegated var properties.

I'll import MutablePropertyReference1Impl and construct it with the same four arguments. The name, the signature string and the index stay the same, so lookups keyed on index 0 keep working. The same swap has to happen in LoadingButton, QuestionViewBase, TextFieldDialog, ConfirmationDialog, UiService, SurveyContentWrapper, SurveyGsonFactory, BannerService and TextQuestion. Where two entries exist, their order must not change. A test should check that `delegates[0]` reports the name "listener" and that getting and setting the listener still goes through the delegate.